On the change-factory-setting screen there are three problems. When parsing the device info fails, the error is only logged. The user sees nothing, and the dialog stays open with no explanation. If writing or formatting an NFC tag throws, the tag connection is not closed. NFC foreground dispatch is turned off only when the activity is finishing, so it stays active while the page is merely paused. I want the user to see a failure message, the tag to always be released, and dispatch to stop whenever the page is paused.

Today the catch block around the deviceInfo parsing only calls Log.e with "parse deviceInfo error". Exceptions from the !! calls or from parsing are swallowed silently, and the dialog stays open, so the user cannot tell why nothing happened. I'll add a ToastHelper.toast("获取ps失败") next to the log, leave the dialog open as it is now, and update the comment to match.

In the NFC write path, both branches call connect(), then writeNdefMessage(net) or format(net), then close() in sequence. If the write or format throws, for example because the tag moved away or the data is too large, close() is skipped and the tag technology stays connected. I'll wrap only the write/format in try with close() in finally. syncNfcWriteResult(..., true) stays after the try, so it still runs only when the write succeeds. The exception still propagates to whatever outer handling exists, which probably reports the failure. That handling still needs a look so the write is not reported as successful.

onPause currently disables foreground dispatch only when isFinishing. Android requires disableForegroundDispatch to be called in onPause whenever foreground dispatch is enabled. Leaving it on while the activity is backgrounded can throw or misroute tags. I'll make the call unconditional. This assumes onResume enables dispatch again, which I should confirm. Tests should cover three things: the toast appears on a malformed deviceInfo, close() is called when writeNdefMessage or format throws and no success sync is sent, and dispatch is disabled on a plain pause.